The game detail screen builds its own comment section today: it loads comments through the detail controller, reads the next page when the last comment shows, and has a separate box at the bottom for posting. That duplicates what the shared comment screen already does for comics, and a game's comments miss the likes, replies, reports and commenter info they get there. The game detail should show a game's comments through the same comment screen, backed by a view model that reads and posts game comments. The detail screen test has to keep passing once that view model exists.

Right now gameDetailScreen resolves only the GameDetailController from LocalViewModelStoreOwner. GameDetail launches both model.load and model.loadComments for the game and draws its own comment list and bottom box. I want the comment section to be the tree's comment screen over a game-specific view model, GameCommentsViewModel. It subclasses CommentViewModel and sends the paging, the first fetch and posting to the client's game endpoints. Replies, likes and reports still go through the shared CommentRepository. The detail screen will fetch it with viewModel(owner, factory = factory) on the same owner, so I reuse one factory for both lookups. The LaunchedEffect then only calls model.load. I could have passed the comments view model into gameDetailScreen as another parameter. But the switch code calls that entry point with the existing signature, and the controller already has a nullable override, so a plain owner lookup keeps callers unchanged.

The GameDetailTest shows the screen through Screens.show and hands in its own controller. Once the screen also looks up a GameCommentsViewModel from LocalViewModelStoreOwner, the test has to give it a real instance. It builds one with StubApi.client(), the Robolectric application, a CommentRepository, StubApi.auth(), a Settings data store under a TemporaryFolder rule, and a SnackbarHost. It wraps it with ownerOf and provides that owner around the call. If that lookup does not find the pre-built instance in the owner, the Hilt factory probably gets used instead, and that probably fails under Robolectric, so the test has to supply the owner.

The CommentScreenViewModel constructor seems to lose its client parameter in the same round, so the comment tests have to drop that argument too. The detail test should still confirm that the game's description renders and that tapping the like button and the screenshots behave as before.